The constructor of MediationAdapterLoaderFactory takes parameters named provider, provider2 and provider3. A reader cannot tell which one supplies the context, the executor or the rewarded video component without checking the field assignments. Give the parameters names that say what they are, and keep behavior the same.

The constructor copies three zzbdm providers into the fields contextProvider, executorProvider and videoComponentProvider. The parameters carry generic names like provider2, so the only record of what each one means is the assignment order and the type arguments. That makes mix-ups at call sites easy to miss. I am renaming each parameter to match the field it fills. Inside the constructor the parameters then shadow the fields, but the assignments already use this., so they still set the right fields. Parameter order, types and the assignments stay as they are, so callers are unaffected.

I am doing the same kind of renaming elsewhere: the boolean z in the InterstitialShower show implementations becomes immersiveMode, and the MediationAdRendererFactory parameters get matching names. No new test is needed because nothing changes in behavior. A compile, plus any existing tests that build this factory, is enough to show the wiring is unchanged.